The protobuf-lite parsing code in ProductProtos and in several sibling message classes has explicit casts that do nothing. They sit on the results of readMessage and on toBuilder().mergeFrom(...).buildPartial() when the parser reads the rating stat buckets and the reviewCount Int32Value. They add noise and likely redundant-cast warnings. The wanted outcome is parsing code without these casts and with the same behavior.

In the parsing switch, the ratingStatBucket_ case casts the result of input.readMessage to RatingStatBucket before adding it to the list. The reviewCount_ case (tag 58) casts readMessage to Int32Value. It casts again on reviewCount_.toBuilder().mergeFrom(value).buildPartial(). Because readMessage is generic over the parser's message type, it already returns the right type. The builder's buildPartial probably returns the concrete message type too, so every cast is redundant. Some neighbouring classes like TrackingShipmentLink already assign readMessage with no cast, which suggests the compiler accepts this form.

I'll drop only the casts and leave everything else alone. That covers the mutableCopy guard, the null-check-then-merge logic and the parser and extensionRegistry arguments. Suppressing warnings would just hide the noise. The same cleanup applies to other generated classes such as BannerPanel, Address, LocationInfo and the Color or Icon fields in others. Behavior should not change. A test should parse a message with repeated RatingStatBucket entries and a reviewCount field that occurs more than once. It should check that the entries all land in the list and that duplicate reviewCount occurrences merge.